The tap handler for folder (tag) and document rows still uses the adapter's old callback field and interface names, and the old method names for opening a tag or a document. The adapter and its listener interfaces have moved to the newer folder/document listener types. Tapping a folder row, its more-menu, or a document row should reach the right listener again, with the current behaviour unchanged.

Today `ItemClickListener2` switches on its type. Case 0 opens the `WsMoreDialog` folder menu, but only if `adapter.tagListener` is set. Case 1 reads `adapter.tags.get(position)`, casts the listener to `TagMenuListener` and calls `openTag`. The default case calls `open` on an `AdapterCallbacks.OnDocumentItemListener`, passing `adapter.documents.get(position)`. The adapter now exposes `folderListener` and `documentListener` under the `AdapterListeners` interfaces. The related classes already call methods such as `renameDocument`, `shareDocument` and `moveDocument`. So this class refers to names that no longer match.

I keep the control flow and only retarget the names. Case 0 and case 1 check `folderListener`, case 1 calls `openFolder`, and the default calls `openDocument`. The `TagMenuListener` cast stays, so a folder listener of any other type still throws. The declared type of `folderListener` on this adapter still needs checking so that the local `AdapterListeners.FolderListener` declaration compiles. I also need to check whether `position` in the default case is already a document index, since another listener notes that adapter positions count tags first. A test should pin down three things: with a null folder listener a tap does nothing, case 1 passes the tag at `position` to `openFolder`, and the default passes the document at `position` to `openDocument`.